Shard rates come out wrong or go missing in the inventory info panel and the shulker value calculation. Shard lookups use only the upper-cased registry path of the item type. Items that share a base item, such as custom or renamed items, cannot be told apart, so their rates are missed or mixed up. Shard values should match each stack to its own shard entry, the same way across every place that sums them.

Right now the inventory panel builds one string for each stack: the registry path of the item type, upper-cased. It uses that string both for MarketCache.getPrice and for ShardCache.INSTANCE.get. Items inside containers take the same route through innerKey. The comment even says both caches use upper-case names. That holds for the market, but a shard entry probably needs more than the base item id to be identified. So any custom item on a vanilla base can never hit its shard entry, or hits the wrong one.

I'll route every shard lookup through a shared key derived from the whole stack (ItemKey.of(stack)). I won't build it at each call site. The Kotlin panel's addShards and ShulkerValueCalculator need the same swap so all three places agree. Nested items should pass the inner stack, not innerKey. Market lookups stay on the upper-cased name, and I'll update the comment to say so. ShardCache's API is also settling, so callers like ShardkursCommand move to getAll(), and that wants a check. A test should show that two stacks with the same base item but different identity resolve to different shard entries. A plain vanilla item and items nested in containers should still be counted, multiplied by the stack count.